Several dialogs read variables out of their list models and cast every element to ISpssVariable by hand, even where the list model already hands back ISpssVariable. One example is the optimal scaling output sub-dialog, in its sync-with-main-dialog logic, its data-model save loops and its isItemPresent helper. These casts add noise and hide the element type. They also draw redundant-cast warnings that bury real ones. We want these reads to rely on the model's declared element type and drop the casts, with no change to what the dialogs do. Some related cleanups in the same dialogs are also wanted.

In this sub-dialog, every loop over a variable list reads getModel().getElementAt(i) and casts the result to ISpssVariable. That holds for mSrcAnalysisVariableList, mainDependentList, mainIndependentList, mCategoryQuantificationList and mDescriptivesStatisticsList, and for theList inside isItemPresent. The loops prune variables missing from both main lists, insert dependents at index 0, append independents, fill ISpssVariable arrays for theDataModel.putVarArray, and compare ids against a value. The cast is the only thing each line adds beyond the read.

These lists are probably generically typed now, so that getModel() returns a model of ISpssVariable and getElementAt returns ISpssVariable directly. That makes the casts redundant. I still need to check the list class and its model to confirm the parameterization before I remove anything. If the model were still raw, taking the cast off would stop the code compiling, so the compiler will catch any list I get wrong. In GLMCommonContrast, for instance, the casts on mFixFactorVars and on the GLMContrastListModel go away as well. That only works if those types carry ISpssVariable as their element type, and I need to confirm that for each list.

I could leave the casts in, since they are harmless at runtime, or I could silence the warnings. But the casts hide the fact that the type is already guaranteed, and they would hide a real mismatch if a model's element type ever changed. Removing them keeps the typed model as the single source of truth. I am not introducing new helpers or changing any loop bounds, indices or insertion positions. The index-0 insert for dependents, the addElement for independents and the id comparisons all stay exactly as they are.

The same pattern repeats elsewhere, so I will fix it across the other dialogs in the same pass. These include ModelTab.getSeriesNames, FieldsTab's name extraction, DefineTimeDepPredictorsDlg's case-insensitive name check, TCMScenarioDefinitionDialog's root and affected-target reads, OptimalScalingDlg.isItemPresent, the sibling dialog's sync loops, and GLMCommonContrast. In the same spirit of readability, I will replace magic numbers in GridBag code with their named constants. In FieldsTab, gbc.fill = 0 becomes GridBagConstraints.NONE. In OptimalScalingDlg, the literal 10 passed as the anchor argument to DialogUtil.addUsingGBL becomes GridBagConstraints.CENTER, which is the constant whose value is 10. Both are behavior-neutral.

Behavior should not change at all, and the compiler does most of the verification for me. The edge cases are the ones that matter. An empty list still yields a zero-length array, and an out-of-sync main dialog still prunes and re-adds the same variables. Pseudo variables with negative ids in GLMCommonContrast must still be read without error, which they are as long as the model type holds. A test should open the dialogs with populated dependent and independent lists and check that the source list ends up in the same order as before. It should also check that the arrays putVarArray stores contain the same variables, and that isItemPresent gives the same answers.